When the user list page reply (0x214c) comes back, the handler clears the "list is updating" flag twice. The explanatory comment sits on the redundant success-only copy, so readers think a failed reply leaves paging stuck. The code should state plainly that every reply clears the flag.

In the 0x214c case, `m_bIsDevListUpdating` is already set to false first thing, before any check of `ack`. Inside the nested `if (ack == 0)` blocks it is set to false again. That second assignment carries the comment about `reqgetUserList()` returning early if the flag stays set. At runtime the repeat changes nothing. But it reads as though clearing depends on a successful reply, so someone could later remove the unconditional line and break loading after a failed reply.

I will remove the inner assignment and move the comment to the unconditional one, rewording it to say the flag is cleared for every page reply. That covers both reasons: the next page can be requested, and a failed reply doesn't block later loads. Behaviour should stay the same, so I keep the change that small. A test should check two things. A reply with a nonzero `ack` leaves the flag false and a later `reqgetUserList()` still goes out. A successful reply still appends rows to both lists in the same order and lets the next page be requested.